The popup menus on the subscription list and several other screens no longer compile. The calls that anchor the popup to a view found by id are rejected as ambiguous. The project should build again, and every popup should appear exactly where it does today.

In MySubscibeActivity, the popup is anchored with m_popupWindow.showAtLocation(findViewById(R.id.list_my_subscribe), ...). It is either placed below the list using location[1] plus the list height and offset, or docked with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. showAtLocation is overloaded, with one form taking a View and one taking an IBinder token. findViewById now probably returns a generic T extends View, so the compiler can't pick between the two overloads and reports an ambiguous call.

The smallest fix is to cast the argument to View at each showAtLocation call, which tells the compiler which overload is meant. I could pull the view into a local variable instead. But a cast keeps each edit to one line and leaves the positioning arithmetic alone. The getHeight() calls on findViewById are not overloaded, so they can stay as they are. The same pattern needs the same cast in BigImageViewActivity, MyMeetingSigninDeatilActivity, ExpertViewActivity, MeetingImageViewActivity and SysMsgListActivity. A check should confirm that the build succeeds and that each popup still shows at the same place.